The package card's binding fields do not match the views they hold. The field called buyText actually shows the package's tag text, and the field called statusText is a marker that appears whenever a tag is present. Anyone reading or extending the card code is misled about what each view does. The two fields on the package card binding should be renamed to match their real roles, both where they are declared and everywhere the binding sets them, with no change to how the card looks or behaves.

In PackageInfoBinding's constructor, buyText and statusText both have their tags cleared. In the bind step, when packageInfo changes, buyText gets its visibility from packageInfoHaveBooleanTrueBooleanFalse and its text from packageInfoTag. statusText gets only the same visibility flag, which is true when packageInfo's tag is not null. So buyText is really the tag label and statusText is a companion view that appears with it. Neither name says that, and the comment about tag presence repeats the wrong names.

The fix is a pure rename. I rename the fields in the abstract PackageBinding to tvTag and viewTagGatis. I am not sure what "Gatis" means, but I keep it so the field matches the name the card's view uses. In the base constructor I assign the existing buyText and statusText parameters to the new fields. Renaming those parameters is optional, and the constructor's argument order has to stay exactly as it is. Then in PackageInfoBinding I update the tag clearing, the two setVisible calls, the setText call and the comment. I could also rename the visibility flag or the variable field, but the flag name is only local, so I leave it. The variable field is renamed from mInfo to packageInfo in the base class, so every subclass that reads mInfo probably needs a check.

Everything else must stay the same: the dirty-flag checks, the Bangla digit price formatting, and the null test on the tag. Any caller that uses binding.buyText or binding.statusText, such as adapters or fragments, will stop compiling and has to be updated. The layout IDs probably need to match too. A test should bind a PackageInfo with a tag and one without, and check that tvTag shows the tag text, and that tvTag and viewTagGatis are both visible only in the tagged case.